Every place that reads the player-variables capability wraps the result of getCapability(...).orElse(new PlayerVariables()) in an explicit cast to PlayerVariables: the login, respawn and dimension-change sync handlers, the clone handler, and the client-side sync message handler. These casts are noise that hides what each line does, and they let a type mismatch slip past the compiler instead of being caught. The capability lookups should read cleanly and be checked by the compiler, with no change to when or how player variables are copied and synced.

Each of these handlers resolves PLAYER_VARIABLES_CAPABILITY on a player, falls back to a fresh PlayerVariables through orElse, and casts the result to PlayerVariables before using it. The server-side handlers for PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent call syncPlayerVariables on the result when the level is not client-side. The clone handler revives the original player's caps, reads both capabilities, copies through writeNBT and readNBT, and then invalidates the original's caps again. The client message handler applies received data to the local player's capability inside enqueueWork.

A cast on an orElse result is only needed when the compiler cannot tell that the optional holds a PlayerVariables. If the capability constant carries PlayerVariables as its type argument, getCapability returns an optional of that type, orElse(new PlayerVariables()) already yields a PlayerVariables, and every cast here is redundant. My working assumption is that the constant is, or is being made, typed that way. I still need to check its declaration before relying on that, because the casts cannot go if it is raw or wildcarded.

I prefer dropping the casts over keeping them or moving them into a small helper. A helper would just hide the same unchecked conversion in one place. Letting the generic type flow through means the compiler catches a mismatched capability at build time rather than a ClassCastException at run time. I also keep the fallback exactly as it is. A missing capability still yields a throwaway PlayerVariables, so a sync sends default values and a clone writes into an object nobody keeps. Changing that is outside this task.

The clone path needs the most care. reviveCaps must still come before the original's capability is read, and invalidateCaps must still follow the copy. I only touch the two declarations between those calls, so the order is unchanged. On the client, the null check on the local player and the getReceptionSide().isClient() guard stay as they are, and only the assignment of variables loses its cast. Any other lookups of this capability in files outside these hunks should get the same treatment, so they need a search.

Since this changes no behaviour, compiling is the main check: once the casts are gone, each orElse result has to be accepted as a PlayerVariables. A test worth keeping would clone a player with non-default variables and confirm the new player's values match the original's. Another would confirm that logging in, respawning and changing dimension still send the server's values to the client. Both should pass the same way before and after.